The live brush's save dialog in the editor does not actually save the new drawing under a name. It shows a title and the name as plain text with save and discard buttons, and it ignores the name-change and share callbacks. Users should be able to type a name, confirm, and get a new board-sized pattern saved under that name, after which the dialog closes.

Right now exportDialog builds a bare alert dialog. It has a save button wired to onPublish (left out while saving), a discard button that calls onDismiss, the save title, and the name shown as text. onNameChange, onShare and changed are never passed on, so there is no editable name field. Other code that changes with this needs a real name: done on the live brush now opens this dialog, and PublishAction calls saveCopy under the typed name. A bare dialog cannot support that. EditorUtils.SaveBrushDialog already has the name field plus confirm and discard buttons, so I delegate to it and pass every parameter through, rather than adding a text field to the alert dialog by hand.

Its buttons hand over an Action instead of a k11, which is probably why AppButtons now converts a Function0. The header comment should name the dialog I now reuse. The test should click done, type "Heart" into liveBrush.save.name, and confirm. It then checks that liveBrush.save.dialog is gone and that a patterns row titled Heart has width 52.